The background scan that collects device images no longer builds against the rest of the app. Its record type, its view-model context field, its cursor helper calls and its constant reference all use names the surrounding code has moved away from. The photo picker reads its items as VideoItem, so the scan should build its image records the same way. The scan should compile again and return exactly what it returns today: readable rows whose files exist, newest first, each with id, name, content URI, path, size and folder.

Right now MediaScanTask.run queries MediaStore.Images through viewModel.context. It reads "_id" and "_data" with Analytics.getInt and Analytics.getString and touches AppConstants.value. For each row whose file exists it adds a MediaItem to the list. PickPhotoFragment's photo click listener casts adapter items to VideoItem, so the image list should carry that type too. The other names this scan uses also need to line up with the names the project now uses.

I'll keep this to renames. The list becomes ArrayList<VideoItem>, and each record is a new VideoItem with the same eight arguments in the same order. The resolver comes from viewModel.application, and the cursor reads go through Analytics.getIntColumn and Analytics.getStringColumn, display name included. The unused read becomes Constants.VALUE. The query, the "_size > 0" selection, the "date_added DESC" order, the exists check, the size taken as the larger of the stored size and file.length(), and the per-row skipping on errors all stay the same. I won't restructure the loop, because the point is to match the new API without changing behaviour. I still need to check that the VideoItem constructor takes the arguments in the same order MediaItem did, and that application is a Context-bearing field on MainViewModel.

A test should pin the output down. Given a cursor with a few rows, one missing file and one null "_data", the result should hold only the existing files as VideoItem records, newest first, with size, folder name ("/" when there is no parent) and lastModified filled in as they are today.